Several presenters repeat the same plumbing: each keeps its own main-thread handler, its own list of event-bus subscriptions, its own "post back to the view only if it is still attached" helper, and its own teardown loop. The clean-scan presenter is one of them. This copy-paste makes teardown easy to get wrong: a presenter can forget to dispose a subscription or to guard against a detached view. The common presenter base should provide this behaviour once. The clean-scan presenter should rely on it, keep exactly the same event handling and scan cancellation, and lose its private duplicates.

Today CleanPresenter builds its own Handler on the main looper and its own list of EventBus.Subscription. In initialize it subscribes to ItemSelectedEvent, forwarding to view.onGroupToggled, and to TotalSizeEvent, forwarding to view.onTotalSelected. It has a private postToView that posts to the main thread and runs the callback only while view is non-null. Its onDestroy disposes every subscription and then cancels every ScanTask. MemoryBoostPresenter and CoolerPresenter each carry near-identical copies of this code, so I am moving the plumbing into BasePresenter. The base gets a protected subscribe(type, consumer) that records the subscription, a protected postToView with the same null-view guard, and an onDestroy that disposes and clears what subscribe recorded.

In this class, the two subscriptions become subscribe calls with unchanged consumer bodies. The handler field, the subscriptions list and the private postToView all go. The private postToView has to go, not merely become redundant: a private method with the same signature as an inherited protected one will not compile. The existing scan callbacks keep calling postToView and now reach the inherited version. I assume FeaturePresenter passes it through from BasePresenter; that needs a quick check. onDestroy now calls super.onDestroy() first, so the subscriptions are still disposed, then cancels the tasks as before. Without the super call the bus consumers would leak, so that call is the part that matters.

I am not switching this presenter to the base's runInBackground. It already runs its work on a single-thread ExecutorService worker, and its ScanTask list is cancelled in onDestroy. Spawning a new thread per call would lose that serial ordering, so the executor and task handling stay exactly as they are. The pendingProgress reference and the cached-result keys are untouched as well.

On edge cases, the consumers call view without a null check both before and after this change. Their lifetime is still bounded by onDestroy. A test should pin down several things. Both event types reach the view while it is set. After onDestroy, posting either event no longer reaches the view. Scan tasks are still cancelled on destroy. A scan result that arrives after the view is detached is dropped rather than delivered.